The static field on Game that selects which store the rating prompt opens is misspelled as martkettag. That is confusing to read and easy to mistype in build or store configuration. Rename it to markettag so the market selector has a clear, correctly spelled name.

Right now the "like this game" path in AppActivity branches on Game.martkettag. A value of 1 builds an intent for rating_url_samsung with the NEW_TASK and CLEAR_TOP flags. A value of 2 opens rating_url_ymx with ACTION_VIEW. Any other value falls through to rating_url. Nothing is wrong with the logic. The only problem is the stray "t" in the field name, which the comment above the branch avoids by never naming the field.

I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. An alias would leave two sources of truth for one setting. The field is public static, so every reference has to move together. That means the declaration in Game, both comparisons here, and the assignments in AppActivityTest. I should also search the rest of the project, including any native or script bridge code that might set the field by name, since a missed reference like that would probably only show up at runtime. The existing test already checks the intent data for values 1, 2 and 0, plus the Samsung flags and the ACTION_VIEW actions. With the renamed field it confirms that behaviour is unchanged.